The SSL socket's reader thread writes incoming bytes into the ring buffer without checking for room. When the consumer falls behind, unread bytes get overwritten, or the ring reads as empty, and data is silently lost. The SSL socket should wait for space before writing, the way the WebSocket variant already does.

In the WebSocket class, waitForRingSpace is private. Under the ringBuffer lock it loops while advancing ringEndIndex would make it equal to ringStartIndex, calling ringBuffer.wait(10). It gives up once isClosed() is true, or restores the interrupt flag and returns if the thread is interrupted. GlanceSSLSocket's copy loop advances ringEndIndex byte by byte with no such guard. So a full ring wraps over unread data. Once the end index catches up to the start index, hasDataPending also reports nothing pending.

I don't want a second copy of the method. Instead I'll move it into GlanceSocket as protected final, since the ring fields and the abstract isClosed already live there, and delete the private copy from the WebSocket class. Then GlanceSSLSocket calls it before each byte write inside its synchronized block. Waiting on ringBuffer releases the lock, so readBuffer can drain it. The method must keep its exact semantics: the bounded wait, giving up on close, and preserving the interrupt.

A test should fill the ring past capacity through the SSL path with a slow reader and check that every byte arrives in order. It should also check that closing the socket unblocks the writer.